The start button in the benchmark start fragment wires its click throttling through an unclearly named import, i_2, and cryptic calls c, q6 and D5. Only the comment above it tells what the code does, and nothing tells which library it uses. It should read as ordinary, recognisable RxBinding click handling, with the same 500 ms throttle.

Today initListener in BmStartFragment takes i_2 from b.j.a.d and calls c(btnStart), then q6(500, TimeUnit.MILLISECONDS), then D5 with a lambda that passes `it` to onStartClicked. The comment above it says this is a click stream throttled to one click per 500 ms. So these names are probably the RxBinding2 clicks, throttleFirst and subscribe calls under unclear names. I will use the named API: RxView.clicks, throttleFirst and subscribe. The same swap is being made in BmResultFragment for btnRetry, so the two fragments stay consistent. Other usages of i_2 probably exist and still need a look.

RxView.clicks emits a Unit-like object. I will pass Unit explicitly to onStartClicked rather than relying on `it`. I still need to check that onStartClicked's parameter type accepts Unit. The RxBinding2 dependency must also resolve in the build. A test should pin down two things: one tap calls onStartClicked once, and a second tap within 500 ms is dropped.